The hybrid bridge classes report JavaScript callback results with bare numeric codes, 1001 for success and 1002 for failure. These are scattered across the crop, app, SPX and common bridges, among others. Readers cannot tell what the numbers mean, and the codes could drift apart between files. Every bridge should express these outcomes through one shared, named definition of success and failure status.

In the crop bridge, updataDone branches on code == 1. It then calls ADH5IfManager.postEvent with 1001 or 1002 and picks "Object" or "Json" from returnType. The other bridge classes do the same with postEvent and postEventJson, each repeating the literals inline. Nothing ties these numbers to one meaning, so a reader has to guess. Anyone adding a new bridge method could also mistype a code.

I'll use the status constants in the hybrid library's HFHybridStatus, STATUS_SUCCESS and STATUS_FAILED, and import that class into each bridge. The constants are probably meant to hold exactly 1001 and 1002; I need to check that before relying on it. If the values match, the JS side receives the same codes as before, so callbacks and pages don't change. A local constant in each class would fix readability but would bring back duplication, and the library already owns these callback types, so it is the natural home. The branching logic in updataDone, including the meaning of code == 1, stays as it is. A test should pin down that a crop success and a failure each post the expected numeric status for both return types.